When an Oper ID is changed in the ENDR500 update flow, the existing row is deleted before the new one is inserted. If that insert then fails, the record is lost entirely. A failed insert should leave the original Oper ID row in place, with the usual "Insert data error" response still returned.

Right now, when the Oper ID on the incoming endrOperidTabBean differs from oldData's and the new ID is free, the service calls commonService.deleteEndrOperidTab(oldData) first and then commonService.insertEndrOperidTab(newMstOperidTabData). If the insert returns false, the method sets the error flag and "Insert data error" and returns. The deleted row is never restored, so a failed update destroys data. I'll keep the delete-then-insert order and, on insert failure, re-insert oldData, but only when the IDs differ. That is the same condition under which the delete happened. When the IDs are equal, nothing was deleted and re-inserting would probably duplicate or conflict. I should check that this comparison really matches the branch guarding the delete. If the same-ID path also deletes, that path would still need handling.

I'm not relying on transactional rollback because I don't know whether this method runs in a transaction. That still needs a look, and if one exists it would be the cleaner fix. The restore insert can itself fail, and that result is ignored here. The comment near the delete should say the row is restored if the insert fails. A test should force the insert to fail after an ID change and assert that the old row still exists and the error form is returned. A second test should confirm that a same-ID failure does not trigger an extra insert.